In the upcoming and completed matches screens, several fields and accessors are named "viewModel", yet they hold a fragment or a lazily created list adapter. A reader expects a ViewModel and gets misled about what is being passed around. The names should describe what the values are, so the match list code reads honestly and is easier to maintain. Behaviour must not change.

Today DelayedStartCoroutine keeps its UpMatchesFragment in a field called viewModel. It passes that field into create when the coroutine is copied, and into the DataCallback handed to MatchRepository.loadUpcomingMatches. The same pattern appears elsewhere. AddLiveItemsCoroutine2 and TimestampCoroutine also call the fragment viewModel. UpMatchesFragment exposes a static getViewModel whose own comment admits it returns the adapter. CompleteMatchesFragment stores its adapter Lazy as viewModel. The fix is naming only: call the fragment fields "fragment", rename the static accessor getMatchAdapter, and rename CompleteMatchesFragment's Lazy to matchAdapter. That matches the getMatchAdapter accessor CompleteMatchesFragment already has, and UpMatchesCoroutine already calls its field "fragment". I want a rename, not a real ViewModel extraction. No lifecycle or behaviour change is intended.

Every reader of these names has to move in the same step. That covers the coroutines, UpMatchesCoroutine's two getViewModel calls, DataCallback's access to completeMatchesFragment.viewModel, and the Kotlin ItemCountCoroutine reading owner.viewModel. Anything else reaching these fields probably still needs a look, since a leftover reference would stop the build. Logic stays put: the try/catch around loadUpcomingMatches and the DataCallback tag 7 are untouched. So a test only needs to confirm the build succeeds and that loading upcoming and completed matches fills the adapters as before.